The homework list fails when there is no current school year, for example on a fresh install or after the active year is removed. Loading it reads the current year's id without checking that a year exists, which likely crashes in the background loader. With no current school year, the screen should simply show an empty list. The notes and exams lists have the same problem and need the same behaviour.

Right now `loadInBackground` in `HomeworksLoader` calls `dbManager.getCurrentSchoolYear().getId()` inline and passes the result through `String.valueOf` into `homeworkDao.queryDeep` with the `SCHOOL_YEAR_ID` filter. When `getCurrentSchoolYear()` returns null, that dereference throws on the loader thread. This probably takes the app down when the user opens the homework list, even though "no year" is a normal state for the app to be in. I'll read the current year once into a local `SchoolYear`, query only when it's non-null, and otherwise return a new empty `ArrayList<Homework>`.

I prefer returning an empty list over returning null or skipping the query somewhere upstream. The callback and `HomeworkAdapter` can then treat the result exactly like a year with no homework, and no null checks are needed further along. The existing comment about the missing ORDER BY stays, with a note about the empty case added. `NotesLoader` and `ExamsLoader` build the same query the same way, so they get the identical guard. `ExamsLoader` keeps its `ORDER BY` suffix. A test should open each list with no current school year and check that it shows zero rows without crashing. It should also check that with a year present, only that year's rows still appear.